The items table acts up when no set is selected. The row count reported to the table stays at whatever it was before. The totals update hits a null list. The scan-request notification identifies the item by its table row instead of its unique id, so the wrong item can be scanned or aborted.

When the vector setter receives null, it clears ivVector but leaves the list count untouched. The data source can then report the previous count while there is no data behind it. I'll reset the count to zero in that branch, next to clearing the vector, so both stay in step with the non-null branch that calls setListCount(pVector.size()). The routine that walks ivVector to total the bytes and find the item to update calls ivVector.iterator() unconditionally. With no set selected that throws, so I'll return early when ivVector is null, which simply skips the totals.

In the scan notification, "bitmUniqueId" is filled with new Integer(lvRow). The key name and the listener probably expect the item's unique id, and a row index only matches it by accident, for example after sorting. I'll use lvBUItem.getUniqueId(). I still need to check that the receivers accept whatever type getUniqueId returns. Tests should check that the count is zero after setting null, that the totals update with a null vector does nothing, and that the posted id equals the item's id on a sorted table.